The PNR database helper has collected dead weight. Several methods declare local variables they never use: column arrays that go unread, helper objects built and thrown away, counts computed and discarded. The language-update method takes a parameter called restaurantName even though it holds a language code, and its doc comment repeats that name. The row inserted at table creation has an unclear name. All this makes the class harder to read and triggers unused-variable warnings. I want it cleaned up so names say what they hold, with no change in behaviour or stored data.

In listPnrs there is a columns array, which the query really uses, but there is also a PassengerDetails object that is built and never touched. A flightNo column index is fetched and never read, and c.getCount() is called as a bare statement whose result is dropped. getPnrList declares a columns array and then runs a rawQuery with its own SELECT, so the array is dead. getCodes declares a columns array and builds a BookingSession that nothing uses. The language-reading block declares a columns array and a count from getCount(), and neither is read. None of these is a bug in itself. They are noise, and they suggest the methods depend on things they do not.

The naming problem is in updateLanguage(int restaurantName). The value goes into user_lang, and the doc comment calls it restaurantName as well. That name probably came over from an unrelated class. I'll rename it to language and fix the comment to match. Callers pass the argument by position, so they are not affected. In the onCreate path, the ContentValues named do_entry seeds the single Saudia_lang row. I'll call it languageRow so its purpose is plain.

I'll keep the fix purely subtractive plus the renames. I won't rework listPnrs to use the flight number, and I won't switch getPnrList to query() with the columns array. Either one would change the output or the cursor shape, and CursorAdapter depends on the _id alias. The columns array in listPnrs stays because query() consumes it.

The edge cases are in the side effects of what I remove. Constructing PassengerDetails and BookingSession could in principle run constructor logic, so I still need to check that those constructors do nothing the database helper relies on. getCount() on a Cursor can force the query to run, but the later moveToFirst or loop forces it anyway, so dropping the call changes no results. The integer updateLanguage writes and the seed values "5" and "1" stay the same, and so do the WHERE clause "user_name = 1 " and the table schema.

No other file needs to change, because no signature changes except for a parameter name. A test should pin down that listPnrs still returns each row as pnr, fromCity and toCity separated by spaces with a newline after each row. It should check that getPnrList still exposes _id, pnr, fromCity, toCity and flight_no. It should check that updateLanguage still returns 1 when the seeded row exists and that reading the language back gives the written value. On a fresh database it should confirm the default language row holds "5".